The compliance service never runs a face (real-person) check. Whether a user is face-verified always comes back false. Asking it to open the face check does nothing, and so does asking it to show the face error dialog. Yet the backend can require a signed-in user to pass a face check, either on the app's own web page or through the real-person vendor. So a user who owes a check never gets told or offered it. The service should ask the backend whether a check is due and offer it when one is. It should report a verification the vendor handed back, and it should show the error dialog after a failed check.

Today FaceComplianceService implements the face parts of IOkCoinComplianceService as stubs. isFaceVerified returns false, while openFaceVerify and showFaceErrorDialog have empty bodies. The class doc says plainly that no face check is ever due, opened or cached. The KYC state, the money-move gate and the province lists are real and backed by the service's own calls. Only the face side is hollow, because the face-liveness flow has had nowhere to live.

I'm putting the flow in a FaceManager object in the face component rather than inlining it here. It owns the backend calls through FaceApiService (config, vendor token, result submit), the last config, the pending-failure flag and the per-user remembered verification. With that in place, the three overrides here become one-line delegations. openFaceVerify asks getFaceConfig and passes a due callback that calls showFaceDialog on the given activity. When faceId is 0 or the request fails, nothing opens. isFaceVerified reads FaceManager's remembered state, and showFaceErrorDialog forwards to it. Keeping the logic out of the service means other callers, such as the home screen, can probably reuse FaceManager directly. The class doc needs rewriting to describe the new behaviour.

Some edge cases belong to FaceManager rather than to this class. getFaceConfig clears the previous config and failure flag first, so one user's leftovers don't leak into the next user's session. showFaceDialog bails out if the activity is finishing or no check is due. A test should sign in a user who owes a check through the vendor and another through the web, then confirm the dialog appears. It should also confirm that no dialog appears for a user who owes none.